If an arrow key is held while the game is hidden and let go before it shows again, the player keeps walking, because the release never reaches the game. After a pause, the game should treat held arrows as released. The menu should open only on the map in play, not during a dialog or at game over. The tests should drive a pause the same way the emulator does.

At present `pauseApp` in the MIDlet only sets `game.paused`. On return, `startApp` opens the menu whenever `paused` is set and no dialog is open, even at game over or off the map. Held keys stay in `keysDown`, and since a release sent while the window is hidden is probably lost, an arrow held through a talk keeps walking afterwards. I'm moving this into a synchronized `Game.pause()`. It opens the menu only when there is no dialog, `screen == 10` and not `gameOver`, and it clears the arrow bits of `keysDown`. I put this in the pause path rather than in `startApp`, because pause is the moment the keys stop being trustworthy.

The tests currently poke `Play.game.paused`, which skips all of this. The test helper therefore needs `pauseApp` and `startApp` that go through `MIDletBridge.getMIDletAccess()`. `startApp` also calls `game.start()`, which probably begins a thread, so the helper then stops the game thread and sleeps briefly so that stepping stays deterministic. The tests should pin three cases: an arrow held through a talk walks on, the player stands still after a hidden release and the menu is closed, and at game over a pause opens no menu.